Every time the main screen starts again, another live database listener is registered, and none are ever removed. After a few stop/start cycles, each data change triggers several redundant refreshes and cache writes, and updates keep arriving while the screen is hidden. The screen should hold exactly one listener while visible, and it should catch up when shown again.

Right now onStart calls myRef.addValueEventListener with a fresh anonymous ValueEventListener every time. The listener refreshes the views and overwrites the cache. Nothing detaches it, so every return to the foreground stacks one more listener on myRef. Each stale one keeps running onDataChange, including while the activity is stopped. I'll keep the instance that addValueEventListener returns in a field and remove it in a new onStop override. onStart and onStop pair naturally with this. Registering once in onCreate would stop the pile-up, but the screen would still get updates while hidden. When the activity starts again, the newly added listener delivers the current value straight away, so the views catch up.

The test has to keep the ActivityController instead of taking only the activity. Then it can call stop, change inflow, and check that the view still shows the old figure. After calling start, it should check that the new figure appears.